When an unplayable file such as random noise saved as a .wav is opened in the music player, the screen never learns the item failed. It keeps showing its loading state and shows no message. It should show the player's error text and stop loading, so the user knows the file can't be played.

Today CoroutineTask builds the MediaController on the main thread and waits for it to connect. After that it cancels the timeout job, stores the controller on the activity, sets controllerBound and calls attachController, then runs onConnected. The screen's player listener probably gets registered only inside attachController. The service may already be handing on the next item by then, and if that item fails at once, its error event probably fires before the listener exists. The screen misses it, isLoading stays true, and no toast appears. The fix is to add the listener at the earliest point, right after the timeout is cancelled, with activity.detachController(controller, true). I still need to check whether that flag really means "add the listener" and that attachController won't register it a second time.

A Robolectric test should write random bytes to noise.wav and open the file in MusicPlayerActivity. It should wait for the service player's error, then assert that the latest toast equals that error's message and that screen.isLoading is false.